The Base64 deserialization helper in AccountSerializer names its byte stream `b`. This makes the read-and-close logic harder to follow at a glance. The stream should get a descriptive name, and the behaviour must stay exactly the same, so the code reads clearly for whoever maintains it next.

Right now the method decodes the Base64 value. If the bytes are non-null and non-empty, it wraps them in a ByteArrayInputStream called `b` and an ObjectInputStream, reads one object, and returns it. The finally block closes the object stream first and then `b`, each behind a null check. The one-letter name is the only problem. It says nothing about what the variable holds, and in the finally block it is easy to misread. I am renaming it to `byteStream` to match the `objectInputStream` beside it. This is part of a wider pass replacing short names like `c`, `ds`, `num3` and `tag0` in other files.

This is purely a rename. I keep the try/finally structure, the close order and the null guards as they are. I am not converting to try-with-resources, because that would change the shape and need its own review. No call sites are affected since the variable is local. An existing round-trip serialize/deserialize test, if there is one, should still pass unchanged. It is probably worth checking that an empty input still falls through to the else branch.